The test render builder's data source follows redirects that switch between HTTPS and HTTP, so requests carrying the session token can end up going to a plain HTTP address. Redirects should stay on the same protocol so the token only travels where intended.

In createDataSource, RenderBuilderTest builds a DefaultHttpDataSource with the user agent, a null predicate, the listener, 20000 ms connect and read timeouts, and a final true that allows redirects crossing between HTTP and HTTPS. It then sets request properties on that source, starting with User-Agent, and probably the session token further on. Because those properties go with every followed request, an HTTPS URL that redirects to HTTP takes the token along. The simplest fix is to pass false for the cross-protocol flag. Custom redirect handling that strips headers would also work, but it is more code than this builder needs. The timeouts, the user agent and the request properties stay as they are. I'll update the comment to explain why the flag is false.

As an edge case, any content that really does depend on a protocol-switching redirect will now fail to load rather than follow it. I accept that trade. Same-protocol redirects should still be followed, though I should check that against the library. A test should confirm two things. First, an HTTPS-to-HTTP redirect is not followed, so no request with the token reaches the HTTP address. Second, an ordinary HTTPS-to-HTTPS redirect still loads.